The app-context methods used for social logins are named inconsistently: numbered setRegisterValue* setters, saveUser versus saveLoginInfo, and so on. Call sites should use one clear set of names (setSina, setQq, setWechat, setFacebook, login), so each platform slot is readable and a binding feature can use the same ids.

Today LoginRegisterHandler switches on the platform type and stores the incoming id through setRegisterValueOne, Three, Four and Eight for types 1, 3, 4 and 8. Nothing in those names says which platform is meant. After a successful login it calls saveUser and then finishes the activity. Other handlers reach the same idea through saveUser or saveLoginInfo. The register flow already reads the ids back through platform-named getters. So I am renaming the writers to match the platforms: setSina for 1, setQq for 3, setWechat for 4 and setFacebook for 8. The login save becomes login. That keeps the mapping in one readable place, which is the same mapping a share-binding thread relies on.

The switch cases, the null check on user, the ImageUtil.reset ordering and the default branch all stay as they are. Only the calls change. The app context itself has to expose these names, and every caller of the old names needs updating, so I'll check for any I have missed. A test should pin down that each type code lands in the matching platform getter, and that a non-null user is stored through login before the activity finishes.